The order history handler still refers to the activity's old member names: orderLayout, orders, fetchedOrders and orderAdapter. The activity now exposes expandableListView, histories, fetchedHistories and adapter. The handler needs to use these so the screen compiles and still shows or hides the list on load success or failure.

Today OrderHistoryHandler reacts to two messages. On 257 it makes orderLayout visible, hides the loading indicator, clears orders, refills it from fetchedOrders and calls notifyDataSetChanged on orderAdapter. On 258 it shows the network error and hides orderLayout. The activity's members are being renamed: the container becomes expandableListView, the backing list becomes histories, the fetch buffer becomes fetchedHistories, and the adapter becomes adapter. The sibling FreeOrderHistoryHandler is getting the same kind of rename, so I'll keep the two aligned.

The logic stays the same. I keep the in-place clear and addAll rather than reassigning the list, because the adapter holds the same list reference and has to be notified afterwards. Toggling visibility on expandableListView directly replaces the old wrapper layout. I should check that the activity really declares these members with package visibility and that nothing else still uses the old names. A test should confirm that 257 shows the list with the fetched items and that 258 hides it.